The input-gating flag in the video trim screen has a misleading name. It is called "clickable", but it starts as true and blocks the confirm button, the back button and system back until the screen is ready. Setting it to false is what re-enables input. Anyone reading the handlers is likely to misread the logic. The flag should be renamed so its name matches its meaning, with no change in behaviour.

Right now `VideoTrimActivity` holds a boolean `clickable` that is initialised to true. `onConfirmClick`, `onBackClick` and `onBackPressed` all return early while it is true. `unlockClicks` sets it to false, and it is probably invoked by the `ActivityReadyRunnable` that `galleryLayout` posts with a 500 ms delay. So the name says the opposite of what the value does. The code already needs an explanatory comment in `unlockClicks` saying that false is what enables input, and that is a clear sign the name is wrong. One fix would be to keep the name `clickable` and invert its meaning. That would mean changing the initial value, the setter and every check, and it risks leaving a condition flipped by mistake.

I'll rename the field to `clicksLocked` instead. The name then reads correctly with the existing true/false values and conditions, and all the logic stays as it is. The field is private and no other code file changes, so the usages to update are within this class: the declaration, `unlockClicks`, the three handlers, and the comments that mention the old name. I'll also trim the now-redundant explanation in `unlockClicks`. A test should confirm that confirm, back and system back are still ignored before `unlockClicks` runs and work afterwards.